The click listeners behind the competence center screen have a problem. Each branch of their switch copies the activity's static propertyReferences array into a local variable that nothing ever reads. The DebugTag import exists only to support that. This clutter makes the navigation handlers harder to read and suggests a dependency that does not exist. Navigation behaviour must stay exactly the same.

In CompetenceCenterNavListener, every branch of the switch on index starts the same way: it assigns MySmarTestCompetenceCenterActivity.propertyReferences to a DebugTag array local (debugTagArr, debugTagArr2, debugTagArr3) and never uses it. After that, each branch does its real work. Index 0 calls goBack. Index 1 starts MySmarTestScanActivity, finishes, and applies the transition pair. The default case starts MySmarTestMainActivity and finishes. The locals are dead reads of a static field. If they go, DebugTag is no longer referenced anywhere here, so its import from app.tags goes too. I could instead turn the read into something meaningful, but nothing in the handler needs the array. Deleting it is the honest fix.

The same pattern appears in sibling listeners: ShareOptionClickListener, CompetenceCenterActionListener, ShareListClickListener, MfaVerificationClickListener and NavigationClickListener. Some reference other activities' arrays and they import DebugTag from varying packages, so I clean them in the same pass. Whether propertyReferences itself is still used elsewhere needs a look before anyone removes it. The Checks.checkParameterNotNull calls and the intents stay untouched. A test should confirm that each index still launches the same target activity, calls finish where it did before, and uses the same transition resources.